UserSettingManager no longer builds against the reworked snapshot layer and start page. The pending-action cache class it imports is gone. Most of the SnapshotManager calls it relies on have new names or shapes: icon loading for the start page, the local-versus-server list check and the clear before a rebuild, the pending-change bracket around result handling, the legacy compatibility pass, and the start page height lookup. The manager should compile again and keep its current sync behaviour: rebuilding from the server list, clearing acknowledged actions, and forcing a full sync after any failure.

Today the class talks to the snapshot layer through an older surface. It gets an ActionCache from the manager and reads each ActionRecord through a `detail` holder with `link` and `actionType`. It calls `isSameAsLocal`, `clearAll`, `hasPendingChanges`/`commitChanges`, `markUpdated`, `checkCompatibility`, `addToStartPage`, `addIconToStartPage`, and `getPageHeight` on the start page. The snapshot layer and StartPageView have been reworked around a store type, and those entry points no longer exist under those names. The cause is purely an API mismatch, so I want to re-point each call rather than restructure the sync logic.

Most mappings are direct. The cache becomes a SnapshotStore obtained the same way through `getCache()`. `removeAction` becomes `deleteById` and `getActionGroup` becomes `flagOf`, still compared against 1. The record's fields move to `record.action.from` and `record.action.operation`. Per-item icon work goes through `loadIcon(uuid, startpage)` in the for-loop's update clause and `loadThumbnailAsync(item, startpage)`. The legacy pass becomes `migrateLegacyShortcuts()`, and the height read becomes `getContentHeight()`. That height is assigned to a local that nothing uses, so only the name matters there.

A few mappings carry meaning I still need to check. The rebuild path depends on the list check returning false when local data differs, and on it filling `oldIconMap` even when no rebuild happens, because `collectRenamedLinks` reads that map. So `syncAll(linkList, oldIconMap)` has to keep both the sense of its boolean and that side effect. I should confirm this before relying on it. `resetSnapshots(true)` stands in for `clearAll`, and I need to confirm what the flag does so the local data really is wiped before the md5 is blanked. In result handling, the old code read `hasPendingChanges()` before the loop and committed afterwards only if it was true. I'm using `beginTransaction()`'s return value in the same role, with `endTransaction()` as the commit. That only holds if the return value reports whether changes were pending, so it needs a look too.

One call has no counterpart. The store keeps no "updated" mark, so `markUpdated(linkId, true)` for a type-1 action in group 1 can't be carried over. I'll leave it as a commented line pointing at the note on left-out pieces rather than invent a substitute. The linkId is still parsed but now goes unused. Anything that relied on that mark, such as a refresh hint on the start page, probably loses it, and that is worth stating rather than hiding.

Edge cases stay as they were. `startpage` can be null when no HomePage instance exists, and both icon-loading calls receive it anyway. So the new methods must tolerate null, as the old ones presumably did. Actions are still deleted from the store and from the pending ids before their result is checked, so a failed action is still not retried from here. Any non-zero result in group 1 still clears the stored md5 and forces a full list next time.

Other files are moving the same way. AppSearchPage and HistoryItem adapt to renamed views and to `addUrlEntry` on the snapshot manager. The remaining callers of the old snapshot names elsewhere should be found and updated. A test should pin down several things: a mismatching server list clears local data and leaves a blank md5 until the rebuild succeeds; `oldIconMap` is filled even when lists match; acknowledged actions vanish from the store and the pending ids; the end-of-transaction commit happens only when changes were pending; and any group-1 failure triggers a full sync. The new start-page card test already covers adding entries and their stored order.